The control centre handles the device-connection stream as if the selected summary, the music summary or the device could be missing. Each observer guards against null and builds its own "offline" music summary, so the same fallback lives in several places. The stream should always deliver a complete triple, letting the screen react to every update without its own defaults.

Today `ControlCentreViewModel.summaries` runs `isDeviceConnected` through `mapNotNull`. It drops emissions with no summary or device and substitutes `getDeviceSummaryCached("")` for an absent music summary. The fragment repeats this work: both `isDeviceConnectedLivedata` observers return early on a null summary, and the second builds the same offline music fallback. Meanwhile `ToolbarViewModel` uses safe calls on the repository's connection pairs. The cause is that nullability starts upstream, and every consumer patches it separately. Once `selectedDeviceConnection()` and `musicDeviceConnection()` emit non-null pairs, `isDeviceConnected` can be typed as a non-null triple. The view model can then use it directly, and the fragment can destructure `summary` and `summaryMusic` without guards. Keeping the `mapNotNull` layer would leave two places deciding what "offline" means.

`getMusicSupportedType()` is defaulted to `MUSIC_NOT_SUPPORTED` at both call sites, so those paths never see null. I still need to check that the repository produces the offline music summary itself, so nothing reads a stale value. Tests should pin two things: the toolbar and tabs update on every emission, and the no-music-device case still shows as offline.